When the banner switch is off, the banner area on the main screen and on screens like feedback stays completely empty, because no banner is ever requested. What we want is for a switched-off banner to still appear wherever ads are on, but to ignore taps. Only when ads are closed or disabled should the banner container stay empty. This keeps the screen layout and ad presence the same no matter how the switch is set, while still honouring the switch's intent that users cannot click through the banner. Tests should reflect this behaviour.

Right now AdManager.showBanner returns early when adsOff() is true or when bannerEnabled is false. So with the switch off, the bannerView container never gets a child. MainScreenTest encodes that: the main-screen test expects zero children in bannerView, and the banner test counts children, expecting one with the switch on, zero with adClosed, and zero with the switch off. The wanted behaviour changes the meaning of the switch. It should control whether the banner takes taps, not whether it loads at all.

In AdManager I drop bannerEnabled from the early-return guard and keep adsOff() alone. In onNativeExpressAdLoad I take the express ad view and set both clickable and enabled to the current bannerEnabled before adding it to the container. I could gate clicks with a touch interceptor on the container instead. But setting clickable and enabled on the view is simpler, and a test can read those flags back directly. The flag is read when the ad arrives, so toggling the switch later does not touch a banner that is already shown. That is probably fine because each screen asks for its own banner when it sets up. I also update the class comment to match.

For the tests, I replace bannerCount with a helper that returns the first child of bannerView, or null when there is none. With the switch on, the banner must be clickable. With adClosed it must be null, which keeps the "nothing when ads are closed" edge. With the switch off, a banner must exist but be neither clickable nor enabled. The main-screen test now expects one child, and its name should say the banner shows. It also needs an assertNull import.